Starting a dedicated server can fail when the Cross Fullbring armor, and other custom-modeled armor items, are built, because their item code ties directly to client-only model code. The armor must register and load cleanly on a server, while clients keep rendering the same models and textures.

Right now CrossFullbringArmorItem passes ReawakenArmorClientLayers::crossFullbringTopModel and ::crossFullbringBottomModel straight into the CustomModeledArmorItem constructor. A method reference is linked when the constructor runs, so the JVM has to resolve ReawakenArmorClientLayers at item creation. That class lives in the client package and probably pulls in client-only rendering types, which a dedicated server does not have. I could just wrap the call in a lambda here and in every other item. I'd rather hide the client reference behind one common-side indirection. Each item then names its model through an enum entry passed to ServerSafeArmorModels.get, and that method only reaches the client layers when it is actually invoked on the client.

The same change applies to the Cross Bankai and Slime Sword items. The four-slot armors move to a shared ServerSafeFourModelArmorItem base that takes the enum values directly. Texture paths stay untouched. The value returned by get has to match whatever CustomModeledArmorItem expects, and it must not load ReawakenArmorClientLayers eagerly, including through static initializers. I still need to check for any leftover client imports in the item package. A test should construct these items in a server-only environment without loading the client class, and confirm that on the client each enum entry resolves to the same model as before.